Deleting downloads from the download list still goes through the old server-facing client to remove each task's record. The rest of the app is moving to local, database-backed storage for downloads, history and keywords. Deleting a single task and deleting tasks in bulk from the list should remove the stored download record the same way the episode screen does. This keeps every caller consistent and on one path.

Right now DownloadListActivity removes a task in two places: deleteSingleTask and the bulk-delete loop that also fires the "fun_deldownloads" analytics event. Both call ApiClient.getInstance().deleteRecord(task.id), then request deletion of task.path. deleteSingleTask also removes the task from DownloadManager and from the application's cached-video list. The bulk loop removes the task from curAlbum and adds it to mDelTasks. EpisodeDownloadItem and the other callers are being moved to ApiManager2.getInstance(), with deleteDownload for downloads and DbOperationCallback/DbOperationEvent for callbacks. This activity is the one holdout still on the old path. I swap the import and both calls to ApiManager2.getInstance().deleteDownload(task.id), and change the KDoc from "server record" to "stored record".

Nothing else in the order changes. The record deletion stays fire-and-forget, because these calls pass no callback. Any other ApiClient use elsewhere in this file still needs a look so the import swap compiles. A test should pin down two things. Single and bulk deletion each call deleteDownload with the task id exactly once. After that, a later fetchDownloadTasks no longer returns the deleted ids.